The Painter code that strips formatting duplicated from a base record uses the flags record's vague field names, `keys` and `oldFontRef`, and these no longer match what the fields hold. The fields are being renamed to say what they mean: the flag-bit key table and the old East Asian font reference. The comparison code should use the new names so it compiles and keeps the same behaviour.

This part of Painter compares flagsRecord against flagsRecord2 over the shared mask. For each mask bit whose value matches, it clears that bit. In the per-flag loop, it walks the key array of the first record. When a flag is not -1 and equals the other record's flag for the same key, it resets that flag to -1. It also compares fontRef under 65536, a second font reference under 2097152 and ansiFontRef under 4194304. The names `keys` and `oldFontRef` hide what these are. `keys` holds the flag bit identifiers, and the reference checked under 2097152 is probably the East Asian one.

These fields are being renamed to `flagsBits` and `oldEaFontRef`, so each use here has to follow. I keep the logic exactly as it is, including reading the key from flagsRecord's array for both getFlag calls and the `keyIndex >= keys.length` bound. This is a pure rename, so no behaviour test is needed. The build compiling is the check, but an existing test that compares records with equal per-flag values and equal East Asian font refs should still clear those bits. Other users of the renamed fields still need a look.